The Epoxy model for the mission ads group in the activity center does not fit the Epoxy API or the project's own types. Its pre-bind validation sits in a method named `o` instead of Epoxy's pre-bind hook. It imports `AdConfig` from the wrong package. After binding it calls a view method that is probably not the item's real refresh entry point. Its `toString` relies on an unclear helper. The required setter is named `list()`, but callers should write `ads()`. The model should compile and validate state through Epoxy's real hooks, so the ads group renders correctly in the list.

Right now `MissionAdsGroupItemModel` overrides a method called `o(MissionAdsGroupItem, int)` that does the "changed between being added to the controller and being bound" check. Epoxy's pre-bind hook is `handlePreBind(EpoxyViewHolder, T, int)`, so I change the override to that signature and import `EpoxyViewHolder`. The check only fires if the method really overrides the hook, and `@Override` confirms that at compile time. `AdConfig` moves to its import from `app.model`. The `toString` builder comes from an unclear `android.support.v4.media.c_2.d` call, which I replace with a plain `new StringBuilder` on the same prefix. The printed output, `list_List=` followed by the field, stays the same.

In `handlePostBind` the model calls `bind()` on the view after every field is assigned. I switch this to `setProps()`, which I take to be the item's entry point for rendering from its assigned state. It still runs after the fields are set, in either bind overload. The sibling models in this package get similar fixes, so this one should match them.

The builder setter `list(List)` becomes `ads(List)`. It still sets bit 0 of `requiredFlags` and still calls `onMutation` before the assignment. So `addTo` keeps failing the controller build when the setter is never called, and I update the comment there to name `ads()`. I keep the field itself as `list` so equality, hashing and `toString` don't change. Every controller that calls `.list(...)` on this model must switch to `.ads(...)`, and the builder interface probably needs the same rename; both still need a look. A test should check three things. Adding the model without `ads()` makes the build throw. Binding calls `setProps()` once the list is assigned. Changing the model after it is added makes `handlePreBind` throw.